Calls to static helpers are split between two classes, Game and GameController, and often mix both in one method. This makes it hard to tell which class owns game-wide state. All of these call sites should go through GameController, so there is one obvious entry point.

In Unit, three call sites still reach static helpers through Game. canUse reads the profile rank via Game.currentGame(). resetSlots uses Game.slotIndexOf. pickTarget uses Game.rollRange, even though the lines right around it already call GameController.current() and GameController.slotAt. The same mix shows up in Vibrator, PairSelector, GameScene, MapRenderer and the skill stats class. I'm moving the calls rather than adding forwarding wrappers on Game, because forwarding would keep two names for the same behaviour. The point here is consolidation, so each call keeps its name and arguments and only the receiver class changes.

This only compiles if GameController has currentGame, slotIndexOf and rollRange with the same signatures and semantics. I still need to check that, and other files that use Game probably need the same update. No logic should change. The rank comparison with 1 stays, the loop from 1 to 3 in resetSlots stays, and the roll range stays 1 to 6 minus the delta. A test should pin down that pickTarget and canUse give the same results as before.